The `getDefaultViewModelProviderFactory` override in `setContext` declares its return type, and the type of its local factory variable, with an unclear type called `getInstallBeginTimestampServerSeconds.isLogoutPending`. It should use the standard AndroidX ViewModel provider factory type instead. Then the override matches the framework contract, and it stays consistent with the other activity base classes that share this pattern.

Right now `setContext.getDefaultViewModelProviderFactory` calls `super.getDefaultViewModelProviderFactory()`. It passes that result to `PackageListSubItemAdapterSubItemViewHolder.getInitSettings`, stores the return value in a local, and types both the local and the method's return as `getInstallBeginTimestampServerSeconds.isLogoutPending`. What that type is remains unclear. The method overrides an AndroidX hook whose declared return is `ViewModelProvider.Factory`, so the override should say that plainly. The sibling base classes, such as `ReflectiveActivity`, `hasPackageName` and `hereNow`, get the same treatment at the same time, and I'm keeping this file in step with them.

The fix is narrow. I import `androidx.lifecycle.ViewModelProvider` and change the return type and the local's type to `ViewModelProvider.Factory`. The counter arithmetic around the call (`onXdkEvent`, `is`) stays untouched. `getInitSettings` probably needs to return something assignable to `ViewModelProvider.Factory`; I still need to check its signature. A compile of this class and the siblings would confirm it. A test should then check that the factory returned from a subclass instance is a real `ViewModelProvider.Factory`.